The home screen's weather load collects the view model's flow under the name `loading`, even though what it consumes is the weather state stream. The view model should expose that same stream under a weather-oriented name, so the collector reads clearly. Nothing about the emitted values or their timing should change.

Today WeatherViewModel builds a MutableStateFlow, `mutableLoading`, which starts as `new Loading(true)`, and exposes it publicly as `loading`. HomeWeatherLoadCoroutine collects `activity.viewModel.loading` into a HomeWeatherCollector with kind 0. Its comment already calls this "the weather flow", so the name at the call site doesn't match what it means. I'll add a public `weather` field and assign it the very same `mutableLoading` instance in the constructor. I won't create a second flow, because a separate MutableStateFlow would split the state: writes through `mutableLoading` would never reach collectors of the new one.

I'll keep `loading` instead of renaming it, because other code probably still reads it and I haven't checked every caller. After that, the coroutine switches to collect `weather`. A test should check that `weather` and `loading` are the same object. It should also check that a collector on `weather` first receives the initial `Loading(true)` and then sees later updates made through `mutableLoading`.